The coroutine that watches the vehicle type step's state uses continuation and suspension types with unclear names instead of Kotlin's standard coroutine types. Because of this, the step's store cannot be built or driven cleanly from ordinary Kotlin code, including a Robolectric test that walks the whole "add a vehicle" flow. The observer should use Kotlin's standard continuation, unit and coroutine-suspension types. What it does must stay the same: each emitted state starts one load of vehicle types, and that load carries the state. This lets the step be tested from type selection through to opening the parameters step.

The observer gets a `ChooseVehicleTypeState` in `invoke`. It makes a fresh instance through `create`, which keeps the state in the `state` field, and runs `invokeSuspend` straight away. That dispatches one `LoadVehicleTypesEffect` holding the state to `$store`. The constructor, `create` and the cast in `invoke` are all typed as `gb.d_2`. The unit value is typed as `w_2`, and the suspension marker is `hb.a_2.COROUTINE_SUSPENDED`. Those names are unclear. Kotlin callers and the test harness hand in real `kotlin.coroutines.Continuation` objects, so these signatures are where the two sides do not meet.

The smallest fix is to retype those signatures. The constructor, `create` and the cast become `kotlin.coroutines.Continuation`. The local unit is declared as `kotlin.Unit`, and the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I am not reworking the class into a Kotlin lambda, because the store and the DI probably build it by this class name. I am keeping the body as it is, including `p6.g_2.P0` and the `n3_2.d1` dispatch, so that behaviour does not move. I still need to confirm two things. The superclass `ib.h_2` must accept a `Continuation` in its `(int, continuation)` constructor and in its `create` override. The value `w_2.a` that I assign to a `kotlin.Unit` local must really be the Unit singleton, or the code will not typecheck.

Other effect classes of the store are built with a continuation too. `LoadTypesEffect` probably needs a constructor that accepts one and ignores it. The state's `copy` needs the parameter names the reducers use, such as `selectedTypeId`, `resource` and `items`.

The test should build the store with the DI's dependencies. It waits until the vehicle types arrive and checks that the first title is "Экскаватор" and that the button starts `DISABLED`. Then it selects a type and waits until the button is `ENABLED`. After submitting, it expects `OpenVehicleParams` with the chosen `vehicleTypeId` and `ScreenType.ADD`.